The animator's public members have names that don't say what they hold or do. Enemy code reads `animationId` to learn which animation is playing, calls `playAnimation` to switch states, and indexes `spriteFrames` by `frameIndex`. The animator is being moved to clearer names for its current-animation field, its set-animation call, its frame table and its current-frame index, so callers read naturally. Every enemy that touches these members (spikes, thorn, octus, the wizard boss and others) has to follow. Behaviour must stay exactly the same: same state transitions, timers and drawing.

Spikes talks to its animator in many places. In `drawWithOffset`, it skips drawing the bounds and the base sprite while attached or in the blank state. In `startOutro`, it guards against restarting the timer while the half-out state is already playing. In the update path, it counts `timer` frames while in the half-out state. `resetAnimation` and `startLoop` switch to the in-out and blank states. The Spine setup passes the current id to `initialize`. In `drawOverlay`, variant 1 looks up a `SpriteSheetParser` frame by current animation and frame index. It also registers its single spike bitmap as an animation with a 600 duration.

All of these use the old animator member names. None of it is a behaviour problem. The animator type is getting new names for the same fields and methods, so this file and every other enemy has to switch to them or it won't compile.

I'm doing a straight rename, not adding forwarding aliases on the animator. Aliases would leave two spellings alive across the enemies, and the point is to have one clear vocabulary. Each use maps directly to a new name. `animationId` becomes `currentAnimation` and `playAnimation` becomes `setAnimation`, with the same three arguments. `spriteFrames` becomes `frames` and `frameIndex` becomes `currentFrame`. The bitmap registration in the variant-1 constructor maps to `onTouches`, which is what the animator now exposes for that call. The name doesn't obviously describe registering frames, so I need to confirm its signature really takes the frame array and a duration in that order.

The edge cases are about leaving the logic alone. The comparisons must stay exact: `!=` against `blankState` in the draw guard, `!=` against `halfOutState` together with `!this.exiting` in `startOutro`, and `==` in the update timer. In `drawOverlay`, the first array index has to stay the animation id and the second the frame. Swapping them would still compile but would draw the wrong frame. The loop argument and repeat count (`true, 1`) move over unchanged. The other animator calls in this file, `update` and `spineAnimator.skeleton`, keep their names.

Beyond this file, Thorn, Octus and BossWizard make the same substitutions. That includes the `playAnimation(Constants.turnState, false, 5)` turn-around in Octus and the hurt and clone sequences in the wizard. Any other enemy or helper that reads these members needs a project-wide search so no old name is left behind. For verification, the build compiling is the first gate. Beyond that, a test should pin down that a spike's `startOutro` called twice only resets `timer` once, and that the thorn still cycles from out to stay to in. The variant-1 spike overlay should also still draw the frame matching the current animation and frame.